When I format words inside a text box on a page, making them bold or giving them a colour from the selection bar, the formatting disappears once the page is saved and opened again. Only the plain text comes back. Text boxes should keep their bold and coloured ranges across a save and reopen, the same way other kinds of note text do.

Right now TextItem.write stores only the plain string of its text, followed by the width, height and flag bits. readBody rebuilds a FiiSpannableStringBuilder from that string alone, so any FiiBoldSpan or ColorSpan set in the box is lost. NoteItem already keeps spans for its own text: its private readBody and writeBody have inline loops that write a span count, then each span's class, range, flags and one argument. I want to lift those loops into public static readSpans and writeSpans and call them from TextItem, rather than write a second span encoding that could drift from the first. writeSpans takes a Spanned and readSpans a Spannable, so TextItem's text fits either way.

The catch is the file format. TextItem's body comes through ItemLayer, which writes version 2 and refuses anything above 2. Existing files have no span block after the string, so the layer version moves to 3, and TextItem reads spans only when the version is at least 3 and the text is not null. Writing is skipped for null text in the same way. ItemLayerTest has to move its "newer version is refused" case from 3 to 4. The editor test should go through the real UI: type in a box, bold one range through the text-format popup, colour another with the last colour cube, save, reopen the page with NoteItem.open, and check that the text and both spans come back on the right ranges with the same colour.